The start command launches the app the way Android would, follows the screens it opens, and prints each screen's texts along with a screenshot. It cannot act as a user, though. A screen that waits for a tap is a dead end, and any flow that goes through the gallery picker cannot be reached at all. The command should accept a list of taps, each naming something by its shown text, description or id name, and apply them in order to the screen that stays up. When a tap opens the picker, the phone's gallery should answer with a given picture. After each tap, whatever is then on screen should be printed, so interactive flows can be explored from the command line.

Today `start()` builds each activity with `setup()` and hands every visible surface view its surface through `showSurfaces`. It then idles the main looper one second at a time for six seconds, sleeping 200 ms on each pass and reporting speech-engine readiness. After that it prints the screen's texts and any dialog, and takes the next started intent from the application or the activity. If nothing was started, the walk ends. So any screen that needs input stops the run. Also, the activity never gets window focus, which some screens probably wait for before they act.

I'll read the taps from `start.tap` as a comma-separated list and drop the first empty entry, so an unset property gives no taps. After a screen is printed, if it started nothing, hasn't finished, and taps remain, I pop one tap and perform it. Then I check for a started intent again and print all the windows of the activity. Taps are consumed across screens, so the next tap goes to whatever screen is up at that point. To find what to tap, I search the windows from the topmost down, because a dialog or menu covers the screen. A view matches if it is shown and its text, its content description, or its app-package resource entry name equals the tap. I only compare ids whose top byte is 0x7f, so I never ask for names of framework or generated ids. The matched view may be a label inside a clickable row, so I climb to the nearest clickable ancestor. Then I dispatch a down and an up at its center, which goes through the real touch path rather than calling `performClick`. A tap that finds nothing prints a line and leaves the flow alone.

For the picker, if the started intent is `ACTION_PICK` and `start.pick` is set, I copy the file into the phone's Pictures folder. That is the same thing `firstIntent` already does for `file:` data, so I'll pull it into one helper that both use. Then I send the result back with `receiveResult` as RESULT_OK with the file URI. I wait a second and look again for a started intent, since the app may move on after getting the picture.

The wait loop becomes a method taking a number of seconds. Screens wait six as before, a picked result waits one, and a tap waits three. Building the activity adds `windowFocusChanged(true)`, as the window manager would give focus. For `viPreviewActivity` that isn't finishing, I reuse `PreviewScreenTest.giveOverlaySurface`, which I take to hand the overlay its surface the way a device would. I still need to check its signature.

After a tap, new surface views may appear. So I call `showSurfaces` again, but it must not re-run `surfaceCreated` on holders it has already shown, because a second create would restart cameras or renderers. I'll keep a set of holders on the instance, which makes `showSurfaces` an instance method, and skip any holder already in it. To list windows I use `ShadowWindowManagerImpl.getViews()`. It should list the activity's own window first and overlays after, and I need to confirm that order holds for popup menus too.

Edge cases: a tap on a screen that finishes stops the loop, because finishing is checked each time round. An unresolved implicit intent still goes through the package-manager lookup afterwards. With no `start.pick`, the pick intent is treated as a new screen to follow like any other. A check should run a known flow with a tap by text and a tap by id and confirm that the expected next screen is printed. It should also run a pick with a sample image and confirm that the app receives the Pictures URI and that surfaces aren't recreated.